Tracking requests go to a hard-coded external host, and the URL template is package-private, so nobody outside the package can redirect it. The requests should go to the local machine by default, with callers able to point them at another server. Separately, when the device reports no device id, tracking should send a placeholder instead of a null value.

Today `serverUrlTemplate` is a package-private static string aimed at a fixed external tracking host. Callers elsewhere cannot change it, and nothing stops requests from leaving the machine. I want the default to point at localhost while keeping the same path and query placeholders (#GAME#, #COUNTRY#, #ID# and the rest), so the substitution code should not need to change. I will make the field public so a caller can set another server. A configuration lookup is possible, but that is more than this needs. I will add a doc comment saying the default is this machine and that the field should be set to reach another one.

`collectDeviceInfo` already swaps a null `line1Number` for "00", but it keeps `deviceId` from `tm.getDeviceId()` even when that is null. A null would probably reach the #ID# substitution. I will give `deviceId` the same "00" fallback. Tests should pin down both things: with both values null, line1Number and deviceId each come out as "00", and the default template starts with localhost and keeps its placeholders.